The constant for the saved privacy-consent flag is misspelled where the login screens record the user's agreement, so that code no longer matches the storage helper's spelling. It should be spelled correctly and consistently, so the app builds and consent is still stored.

When the user logs in, BaseActivity first marks privacy consent. It updates the AMap privacy agreement, saves a boolean through MmkvUtil under SECRET_AGREEN, enables JCollectionAuth and initialises JPush. This happens in two places. In the first, the comment says these steps run before the request and stay in effect even if the login fails. The second runs after an early return. The storage helper now names this key SECRET_AGREE with the value "secret_agree". Both call sites have to use that name or the class will not compile. I could keep an alias under the misspelled name, but that would leave two names for one key, so I am renaming the references instead.

I still need to check what string the old constant held. If it differed from "secret_agree", installs that upgrade would lose the saved consent flag. I should also search for any other readers or writers of the flag, for example startup code using getBool, and move them all to the new name. A test should confirm that after either consent path, getBool on the new key returns true.